The contact picker's search works, but the activity's names for the full contact list and for the "a search query is active" flag are vague and read poorly where the watcher and click listener use them. They should be renamed for clarity, with search and selection behaving exactly as before.

Right now ContactSearchTextWatcher clears filteredContacts whenever the query is non-empty. It walks activity.allContacts, comparing each contact's number and name against the query with length-guarded substring checks. It then hands the filtered list to the adapter and sets activity.filtering to true. An empty query puts allContacts back in the adapter and sets the flag to false. ContactItemClickListener reads that same flag to decide which list the clicked position indexes. This is a pure rename. I want the list called contacts and the flag called searchMode, because "searchMode" says what the state means, and "all" adds nothing. I am not touching the logic or the comments' intent, only the names they mention.

Both fields live on the activity, so their declarations and any other uses there probably need the same rename, or the build breaks. The watcher and click listener must change together so the flag and the adapter's list never disagree. A test should type a query, click a row and check that the returned numberStr comes from the filtered entry. It should then clear the query, click again and check the number comes from the full list.